When the trend chart's data is reloaded, for example after switching to another stock, the intraday time-axis labels stay the same as the first stock's trading sessions. The volume range also carries over from the previous data. Each reload should rebuild both from the current stock.

In the single-day branch, where pointCount is at most 1, label building returns early as soon as timeLabels is non-empty. The labels are built from sessions. A reload that assigns new sessions from MarketApi.getLegacyTable for a different setCode therefore still shows the old session boundaries. Instead of the early return, I'll clear timeLabels and always rebuild. The cost is a small StringBuilder pass over sessions, so caching isn't worth the stale-data risk.

In the reset block, maxPrice and minPrice are set to sentinels before the loop, but maxVolume and minVolume are not reset. A previous stock's large volume would then keep stretching the scale. I'll reset both to 0 there. Zero is probably the right floor for volumes, though I should check how the loop updates minVolume. If it takes a running minimum, starting at 0 pins it to 0, which is likely intended. A test should load one stock, then another with different sessions and smaller volumes, and assert the labels and volume range match the second stock.